The city-list code in the weather screen reaches its owning fragment through a public field on `CityListReceiver` named `this$0`. The name says nothing about what the field holds, and the fragment keeps its receiver in a field called `viewHost`, which is just as misleading. Every caller has to read the class to learn that both simply mean "the WeatherFragment that shows the cities." I want these names to state what they are, so the city-loading and location-fallback paths read plainly. Behaviour must not change: same visibility checks, same saves, same pager rebuild.

Today `CityListReceiver` wraps a `WeatherFragment` in a public final field named `this$0`. The loadCityList callback in `WeatherViewModel` reads that field many times. It checks `isAdded()` and, when the result list is non-empty, saves the first city through `viewModel.saveLocationOnce`, sets `noCity`, `cityList` and the pager owner, and clears `needReload`. When the list is empty, it sets `noCity = true` and starts `LocationHost` with a `LocatedCityCallback`. The field name is unclear and gives no hint of its meaning, so I rename it to `fragment`, which is what the class's own doc comment already calls it.

The rename can't stop at the field. Every reader has to move together, or the build breaks. That covers the constructor assignment in `CityListReceiver`, each use in the view model callback, and the `isAdded()`/`loadCityList(receiver)` check inside `LocatedCityCallback`. In `WeatherFragment` the holder field `viewHost` becomes `cityListReceiver`, along with its three `loadCityList` calls: initial setup, `deleteCityData` and `addCityData`. I also drop the now-unused `unnamed.ViewHost` import. I could add an accessor method instead, but the class is a plain value holder with one final field. A method would add indirection without adding meaning, so a direct rename is the smaller change. I should still search the project for any other `.this$0` or `viewHost` reads on this type, since reflection or other callbacks would not show up as compile errors.

The main risk is a missed reference or an accidental logic change, because the callback body is long and does several things. No conditions, ordering or side effects change. A test should load cities with a non-empty list and confirm the first city is saved, `noCity` ends up false and the pager refreshes. With an empty list it should confirm `noCity` becomes true and location lookup starts. When the fragment is not added, nothing should happen.